Each job test (pay, booking, store, product and others) carries its own copy of the same screen helpers. Each copy starts the main screen with privacy accepted, walks the shown views and dialogs to read texts, and clicks by label. The copies have drifted apart. Some wait out the app's half-second tap guard and close the activity after the test, and others do neither. The payment test also repeats the "leave for the payment app and come back" lifecycle steps inline. I want one shared behaviour for these actions in the common test base, so every job test drives the app the same way.

Today PayJobTest defines views, roots, shown and click privately. views collects the shown TextViews under a root. roots is the activity's decor view followed by the decor views of the dialogs that are showing. click takes the last TextView whose text matches, climbs to the first parent with a click listener and performs the click. The test sets UserCertCask.appFirstAgreePrivacy, builds MainActivity with Robolectric and keeps the controller. It keeps the controller so it can call pause().stop() and then restart().start().resume(), which stands in for the user going to the payment app and returning. BookingJobTest has a near copy that also takes an optional view id and adds byId. StoreJobTest and ProductJobTest differ more. They order the windows with the latest dialog first and take the first match. They idle the main looper for 600 ms before each tap, because the app drops a second tap within 0.5 s. They also destroy the activity in an @After so its scenes stop listening to the stores.

The problem is not a failing assertion. The same idea is coded four ways. A fix to one copy, such as the tap delay or the teardown, does not reach the others. The pay and booking tests never destroy their MainActivity, so their scenes probably keep listening to the stores after the test ends. Since texts is already called from the base class, AppTest is the natural home for these helpers. The StoreJobTest comment already refers to a startMain there.

I'm moving the helpers into AppTest rather than into a separate utility object because they need per-test state: the activity controller for the lifecycle steps and for teardown. The base class can hold that controller and close it after every test. PayJobTest then calls startMain() and no longer keeps a controller. The two inline pause/restart sequences become one shared call that leaves the screen and comes back, with the same order of lifecycle steps. The booking, store and product tests lose their copies the same way, and openStoreAndTime can return a plain Activity.

The shared click has to cover every existing caller. When a dialog is open over the screen, it must prefer the dialog's match over the screen's. Hidden views must never match. It must climb to a clickable parent. It must still accept an optional id for the booking test. It should also include the 0.5 s tap wait, so that two quick clicks in PayJobTest, such as "Alipay" then "Pay", are not swallowed. When nothing matches, the error should list what is shown, as the current messages do. The teardown must skip tests that never started the main screen.

The existing tests pin this down. Their assertions stay as they are. After the first return the pay test must still see the "Payment failed" toast and the order still awaiting payment. After PayApi.markPaid and the second return it must reach SubmitOrderSuccessScene with the time shown and the order in wait_shooting. If the booking, store and product tests still pass against the shared helpers, the merged click order, tap wait and teardown are consistent.